The rules screen's view model keeps all the editor state internally and has a save routine, but the screen has no way to drive it. It cannot open, change or close the rule editor, update the search text or sort order, confirm a short pattern, switch a rule on or off, or delete one. These actions need to be reachable from the UI. Failures, including plan refusals, should surface as the screen's usual messages rather than being lost. Without this, the rules screen is effectively read-only.

DraftViewModel already holds private state flows: appSelection for the rule being edited, queryState, packageMode, conflictState and advancedOpen. It also has a suspend save(protect) that reports errors on saveMessages, sending Message.AccessDenied for an AccessDeniedError and Message.SaveFailed otherwise. What is missing is a public surface. I plan to expose appSelection read-only as form, typed as StateFlow<DraftForm?>. A DraftForm() opens a new rule, DraftForm.of(rule) edits a stored one, and null closes the editor. The query and sort setters just write their flows.

Editing needs a rule. Any change to the form, including closing it, has to clear a stale conflict and the short-pattern question. So edit() calls dismissWarnings(), which resets conflictState and advancedOpen, and the UI can also call dismissWarnings() on its own. requestSave(protect) launches save in viewModelScope. protect = true is how the user confirms a pattern with fewer than three digits. Each action that launches work returns its Job so a caller or a test can join it.

For enabling a rule, Repo.setEnabled runs the plan check only when turning a rule on. So a refusal is expected there, and I map it the same way save does: AccessDeniedError becomes AccessDenied, any other error becomes SaveFailed. delete goes through Repo.delete, which skips the plan check, so any failure there is simply SaveFailed. I considered routing toggles through the full save path. It would drag in form validation and conflict handling that do not apply to a one-tap switch.

Tests should cover the following. edit() resets both warning flags. A setEnabled that hits the active-rule limit produces AccessDenied, and other errors produce SaveFailed. A failing delete produces SaveFailed. requestSave passes protect through unchanged.